When the last heating widget is removed, the periodic temperature-update alarm is cancelled only if the service still holds its pending intent. After a process restart that reference is gone, so the alarm keeps firing with no widgets left. Removing the last widget should always stop the updates.

Today, when TemplateRepository.getAllHkrWidgets() comes back empty, the code gets the AlarmManager and cancels the alarm only if alarmIntent is non-null. Only in that case does it set updateScheduled to false. alarmIntent is an in-memory field. If the process was killed and restarted after the alarm was scheduled, that field is probably null again. The cancel is then skipped, and the repeating broadcast goes on waking the receiver for no widgets.

My fix is to rebuild the matching PendingIntent when the field is null. It needs an Intent to WidgetTemperatureUpdateSignalReceiver with the "de.zalriza.android.branolia2.update_widgets" action and request code 1. I use FLAG_NO_CREATE so that I only look up an existing intent and never create a new one. If none exists, the result is null and nothing is cancelled, which is correct. FLAG_IMMUTABLE is there for newer platforms. This only works if the action, component and request code are exactly the ones used where the alarm is scheduled, so I still need to check the scheduling code. I also guard on a non-null context.

A test should kill the process with the alarm set, remove the last widget, and confirm that no further broadcasts arrive.